On the active STB stock screen, search only ever narrows. After typing "abc", deleting back to "ab" still shows only the rows that matched "abc", and the full list comes back only when the field is cleared. Search should be a plain filter over the whole loaded list. Each query, longer or shorter, should show every row whose vc_id, stb_id, canid or cname contains the text, ignoring case. Users should not have to clear the box to widen their search. The cancel screen's search has the same problem and needs the same fix.

Right now onSearch loops over jArrList and puts each row whose vc_id, stb_id, canid or cname contains the lower-cased query into filtered_jarray. Going by the method's own comment, jArrList holds the result of the previous search rather than a fixed copy. So every search starts from a list that is already filtered. That is why deleting characters can't bring rows back, and why only an empty query restores everything. The comment even spells this out as intended, so I have to change it as well.

The fix is to iterate over jArr, the full list, so each query is judged on its own. I'm not changing the empty-query path. The doc comment shrinks to say that filtering starts from jArr and that clearing the text restores the full list. I'm also leaving the matching rule alone: case-insensitive substring on the same four fields, with the per-row try/catch still dropping any row that lacks a field checked before a match. The Log.e line and the put into filtered_jarray have to read from jArr too, so the index lines up with the array being scanned. I should check that jArr is filled before the user can type, and that nothing else relies on jArrList holding the narrowed set.

CancelActivity has the same loop over jArrList across its eleven fields, so I'm switching that one to jArr in the same way. A test should type "abc", then delete back to "ab", and expect every "ab" match to reappear. It should also check mixed case, and confirm that a row missing vc_id still gets skipped without breaking the loop.